The users screens (list, list items, profile, view model and network callback) still use an event wrapper that lives outside the app's own UI package. They should use the app's UI-layer event wrapper, so this feature no longer depends on that outside package. Navigation, save, admin and error events must behave as before.

Today the generated binding for the users list creates NavigationEvent(NavigationTarget.FromListToEdit) when the add button is tapped, right after bindUser(null). The view model's navigationEvent, saveEvent and adminEvent LiveData fields are typed with that same wrapper, and UsersCallback builds it too. The wrapper takes many kinds of payload: navigation targets, an empty string, booleans and error messages. The fields use the wrapper without a type argument, so the new wrapper must accept all of these as its one payload, the same way. I am swapping the import and the constructor call everywhere rather than adding a type alias. An alias would keep the dependency on the old package alive.

I keep the order of calls exactly as it is, including bindUser(null) running before the event fires. UsersCallback now has to implement ResultCallback<Any>, so whoever else implements that interface probably needs a look. So do the fragments that observe these fields. A test should show that tapping add on the list delivers FromListToEdit to the observer, and that cancelEdit still sends the empty save event.